Background coroutines across the app are launched with an unclear dispatcher reference, `o0_2.b`, and nobody can tell from the call site where the work runs. Call sites such as the call menu click tracking should state plainly that their work runs on the IO dispatcher. That makes them readable and keeps them consistent.

Right now `CallMenuClickAction.invoke` launches the tracking call `viewModel.useCase.track(CallMenuEvent)` in `viewModelScope` with the dispatcher `o0_2.b`, imported from `yx`. The name gives no hint of what dispatcher it is. The work is fire-and-forget tracking, and the `Event(MenuItemEvent)` post happens right after the launch without waiting for it. The same pattern appears in many view models and actions: tip tracking, terms, menu, custom fields, delivery and payment wrappers. I am replacing it everywhere with `Dispatchers.IO` and swapping the import.

I am assuming `o0_2.b` resolves to the IO dispatcher. That still needs a look before I rely on it, because if it is some other dispatcher, threading would change. The ordering stays the same: tracking is launched, then the event is posted immediately. Any comments that name the old dispatcher need updating too. A test should check that invoking the action posts the menu event, and that `track` is called with `CallMenuEvent` when IO is swapped for a test dispatcher.